The cover cache is written against HTTP client classes with unclear short names, and it reaches into their internals: raw builder fields, single-letter methods and a concrete chain type. That makes it hard to read, review or change, and it does not line up with the rest of the app's HTTP code, which is moving to plain OkHttp. I want the cover cache expressed entirely through OkHttp's public API. Behaviour must stay the same: the same caching rules, the same forced-network retries, the same size cap and the same format detection.

Today ArtworkCache takes a client, builds a disk object over the cover directory, and adds that object and a network interceptor to a builder derived from the catalog client. It does this by assigning builder.k and appending to builder.d. buildCachedResponse casts its chain to b3.g_2 and proceeds through realChain.b(realChain.e). It then edits headers through replacement.f.l and .h, wrapped in calls to f3.d_2.h and .i whose purpose is unclear, probably header name and value checks. load builds requests with h_2 and runs them through a3.j_2(...).e(). It retries with w2.h_2.n, and it reads the body through body.p() and body.r().o(). None of this says what it means. Each of these calls corresponds to something in OkHttp's public surface, so the fix is a direct translation.

The mapping is mostly one-to-one. The client becomes OkHttpClient, derived with newBuilder(). The disk object becomes okhttp3.Cache, attached with cache(disk). The interceptor goes into networkInterceptors(), so it runs on real network responses and can rewrite Cache-Control before the cache stores anything. An application interceptor would not do that. A request goes out as client.newCall(request).execute(). The retry uses request.newBuilder().cacheControl(CacheControl.FORCE_NETWORK). The body is read through contentLength() and byteStream(). Cache needs a size in its constructor, so I will pass the class's existing byte limit, probably MAX_BYTES. I need to confirm that this value is what I expect.

In buildCachedResponse I use Interceptor.Chain and call proceed(request()). proceed throws IOException, so the method and applyCachePolicy both have to declare it. applyCachePolicy then takes the interface instead of a concrete chain class. Its doc comment still mentions the concrete type and should get a look. The separate validation calls go away. OkHttp checks names and values itself inside addHeader, so removing Cache-Control and adding the new value keeps the same effect. The success branch also removes Pragma.

The logic must not move. Caching is allowed only for a 200 whose lowercased Content-Type starts with "image/" and only while getUsableSpace() is above MIN_FREE_BYTES. The success branch sets the private, thirty-day immutable policy, and every other case gets no-store. In load, an IOException triggers a single FORCE_NETWORK retry. An unsuccessful response is closed and replaced by another FORCE_NETWORK attempt. The try-with-resources still closes whichever response survives. The size check stays on both contentLength() and the streamed byte count. contentLength() returns -1 when the length is unknown, so the streaming cap still carries that case.

Other code has to move with this file. RequestInterceptor is built with (directory, 0) here and with a Network in mode 1 elsewhere, so it has to implement okhttp3.Interceptor and send mode 0 to applyCachePolicy. That still needs a look. The callers that pass catalogHttp must hand over an OkHttpClient, probably the shared client in Network. UpdateTask and UpdateTask2 follow the same conversion, with okhttp3 imports replacing q1.h_2.

A test should pin down the policy rewrite using a fake chain. A 200 with "Image/PNG" should come back with the thirty-day header and no Pragma. A 404, a text/html body, or usable space at or below the minimum should each come back with no-store. For load, against a mock server: a failing first response should lead to a forced-network retry, a declared Content-Length above 4,194,304 should be rejected, and a chunked body that grows past the cap while streaming should also be rejected.